The push messaging service no longer lines up with the shared helpers the rest of the app now uses. Neighbouring classes take API services from the provider's getService and the request helper from the app.chat.callback package. This service still uses the older entry points for those, and for the in-app alert, the moment comment counter, the rating prompt, the gift broadcast queue and the pending dialog list. It needs to build against the current APIs and behave as before for each push event type, so that alerts, counters, rating prompts, gift broadcasts and recommended-user dialogs keep working.

Today the service imports request from app.chat and creates its lazy FunmeApi through ApiServiceProvider.create. Other callers now go through ApiServiceProvider.getService and the request helper under app.chat.callback, so I move both references there. The repo stays lazy, so the service is still built only when a branch first needs a profile request. Each push branch also calls into a singleton whose surface is changing. The "xq" alert goes through InAppNotifier.showAlert. Events "200" to "204" bump MomentCommentCounter.ONLY_COMMENT_COUNT. The level-up branch calls RatingManager.tryShowRating directly. Event "206" logs with BroadcastManager.TAG and calls enqueueGift statically.

These all become the current forms. The alert goes through PushNotifier.enqueueAlert with the same text, type 2 and intent. The counter field becomes commentCount, and notifyCountChanged is still called right after it. The rating prompt goes through RatingManager.INSTANCE. The broadcast log tag becomes BroadcastManager.tag, and gifts are queued through BroadcastManager.instance.enqueueGift. The conditions stay exactly as they are: rating only at level 2 or above, and a gift queued only when attach_info is non-empty. I keep the current-activity null check in front of the alert, and event 216 still does not bump the comment counter.

The "210" branch is the one real structural change. It currently reaches into DialogManager.pendingDialogs, adds a PendingDialog(1, it, timestamp) to the shared list in place, and re-posts that same list through pendingLiveData.postValue. Touching the mutable list from the callback means this class depends on DialogManager's internals. I could just rename the fields, but DialogManager.enqueue(1, it, timestamp) puts the add-and-notify step behind a single call with the same type, payload and timestamp. I still set userId from recommend_user_id before enqueuing, because the pending dialog has to be keyed to the recommended user and not to the profile in the response.

The renamed members have to exist on the other side: PushNotifier.enqueueAlert, commentCount, RatingManager.INSTANCE, BroadcastManager.tag and instance, and DialogManager.enqueue. Those probably land elsewhere in this same sweep, and I need to check each one. A test should pin down a few things. Events "200" to "204" raise the comment count by one and notify observers. "205" below level 2 shows no rating prompt. "206" with an empty attach_info queues nothing. "210" ends with one pending dialog of type 1, keyed to recommend_user_id with the given timestamp, and observers of the pending-dialog live data see it.